SystemUtils.readStream can return truncated text. It stops reading as soon as a single read returns fewer than 512 bytes, so output that arrives in smaller pieces (from a process or a slow stream, for example) gets cut off. It should return everything up to the end of the stream.

readStream loops over in.read(buf) with a 512-byte buffer. It appends each chunk and keeps going only while n >= 512. That condition treats a short read as the end of the data. But read may return fewer bytes whenever less happens to be available, not only at end of stream. Any partial chunk therefore ends the loop early, and the rest of the stream is silently lost. The fix is to loop until read returns -1, which is the only real end-of-stream signal. The existing n > 0 guard still skips empty reads and the -1 itself. The stale comment describing the short-read behavior needs updating too.

One edge case stays as it is: each chunk is still decoded separately with the default charset, so a multibyte character split across a chunk boundary can still be mangled. This change does not address that. The method will also now block until the stream closes, which callers probably expect, but it is worth a look. A test should feed a stream that returns data in small pieces, for example under 512 bytes per read, and check that the full content comes back.